The full-screen clickable area in `TargetLambda`'s default branch is built through a call to `androidx.compose.foundation.g_2.a`. It uses six positional arguments, most of them `null` or `false`, plus a trailing bitmask `28`. Nobody can tell from reading it what the area does. It should read as a plain enabled click with no visual indication, and behave the same as it does now.

In the default branch, `TargetLambda` builds its modifier in three steps. It fills max size at fraction 1.0 from `Modifier.Companion`, applies `selrilixBackground` with `BackgroundColorLambda`, and then passes the result to `g_2.a`. The remaining arguments are `null, null, false, null, null`, the target cast to `Function0`, and `28`. The name `g_2.a` is unclear, and the `28` looks like a defaults mask, so some of those `false`/`null` slots are probably ignored. I read it as an enabled clickable that runs the target and shows no indication, but I should confirm what it resolves to before replacing it.

I don't want to spell out the full named `clickable(...)` call at every site like this. Instead I'll route through the shared `ClickableModifiersKt.clickableWithoutIndication`, passing `true` for enabled and the target. That states the intent once. The `ItemAction` in `app.series.tv` has the same pattern and needs the same treatment. The fill and background chain stays as it is.

A test should check three things: tapping the area invokes the target exactly once, the area is enabled, and no ripple or indication is drawn.